The swipe loader and related services are full of bare magic values. The "no count available" result of the actual-swipe-count methods is a literal -1, the registry hive for the ODBC lookup is a raw hex number with only a comment to explain it, and elsewhere there are bare file-count limits, default back-sweep days and session attribute strings. Readers have to guess what these mean, and callers that compare against -1 can drift from the producer. The wanted outcome is that these values are named, shared definitions. Behaviour must stay exactly the same, only easier to read and keep consistent.

Today getActualSwipeCount in MappingSwipeLoader returns -1 in three situations: when there is no configuration, when the mapping info is missing or its file type is neither jdbc nor csv, and, through getCSVActualSwipeCount, when the expected file does not exist. A comment explains the meaning of -1. Whoever consumes the count probably checks for that same literal, so producer and consumer only agree by coincidence of typing the same number. The ODBC registry lookup likewise passes 0x80000002 twice, with a comment saying it is HKEY_LOCAL_MACHINE.

I want each of these sentinels to have one name. For the swipe count I'll return Constants.IGNORE_SWIPES from core.Constants, and I'll reword the comment so it names that constant instead of -1. It has to keep the value -1 so that nothing changes for callers that still compare against the literal. I'll check every caller of getActualSwipeCount and move the ones I find onto the constant. For the registry hive, the natural home is WinRegistryUtils itself, since that is the class whose API takes the hive argument. A HKEY_LOCAL_MACHINE constant there reads better than a loader-local field or a generic Constants entry, and it makes the old comment unnecessary. I'll confirm that constant exists with value 0x80000002, or add it.

The same cleanup reaches other files. AscaManagerImpl's 5000-file upper bound becomes MAX_SWIPE_FILE_COUNT. The fallback of 14 back-sweep days becomes LongSweeper.DEFAULT_BACK_SWEEP_DAYS. The session key "__asca_authenticated_user" moves to LoginFilter.AUTHENTICATED_USER, so the login controller and the filter share one string. Each must keep its exact value. The comparison stays "files.length < MAX", so 4999 files still sync and 5000 fall into the delete branch. A wrong session string would silently break authentication.

Tests should pin the values themselves. IGNORE_SWIPES must equal -1, the registry constant must equal 0x80000002, the file limit must equal 5000 and the default back-sweep days must equal 14. Behaviourally, getActualSwipeCount with a null configuration, with a non-jdbc/csv file type, and with a missing CSV file should each return IGNORE_SWIPES. A login followed by a request through the filter should still be recognised as authenticated.